The language-file reader in Translator is a private INI parser of its own. It duplicates the sectioned properties reader the project already has in scanclient.util, and the two can drift apart in how they treat comments, escapes and sections. Language files should be read the same way as the project's other sectioned files, through that shared reader. Lookups by key and section, the NOT_FOUND result for missing texts, and the per-section entry maps must keep working as callers use them today. The behaviour also needs unit tests, which it does not have now.

Today load wraps the stream in a UTF-8 BufferedReader and handles each line itself. It trims the line and skips blank lines and lines starting with "#" or ";". A "[Name]" line switches the current section. A key=value line is stored only when "=" is not the first character, and a literal "\n" in the value becomes a newline. Keys that come before any header go into a section named "". All of this lives in a LinkedHashMap of LinkedHashMaps. getTransMsg and getSectionEntries just look into those maps. The project already has PropertiesEx, which reads "[Section]" plus key=value files, so I want Translator to hold a PropertiesEx and delegate to it: load calls texts.load(in), and getTransMsg calls texts.getProperty(section, key). That removes the parser and the section helper.

I prefer this to keeping the hand-written loop because the loop is a second definition of the file format. Any fix to one reader would not reach the other. The cost is that the small rules of the old loop now depend on PropertiesEx. I still need to check how it reads the stream's encoding, whether it treats ";" as a comment, and whether it turns "\n" in values into newlines. Existing language files probably rely on umlauts and multi-line messages, so any difference there would show up in the UI.

PropertiesEx.getSectionEntries probably hands back a raw Map, which is why I need an unchecked suppression to return Map<String, String>. I keep the Collections.unmodifiableMap wrapper and the empty-map fallback when a section is missing. I also return the empty map for a null or blank section name instead of passing it on. The old code had a "" section for keys that come before the first header, but I don't want to rely on how the shared reader names or stores such keys. getTransMsg still maps null to NOT_FOUND, which callers compare by identity.

A test should load a small file from a byte stream through the InputStream constructor. It should include a leading "#" comment and two sections with the same key, and check that each section gives its own value. It should check that MessageFormat arguments are filled in and that a section's entry count is right. It should also check that translate sets text on named components and leaves unnamed ones alone. A second test should pin down that missing keys and missing sections both return the same NOT_FOUND instance, with and without arguments, that an unknown section gives an empty entry map, and that enumToString falls back to the constant's name.